A hero template that leaves one part slot negative in its heroParts row should still build, with that slot simply empty. Today a negative id in column 5 or 7 is passed on as a part id. A negative lead id leaves every slot empty. Stat totals and adding charge also assume all three parts exist. Templates need to be able to define heroes with fewer parts.

When the hero is built, the loop over the three slots checks only Tables.heroParts[partIdx][3] for every slot. It then creates each part from column 3 + (slot << 1). So a negative id in column 5 or 7 still reaches PartFactory.create whenever the lead id is non-negative. A negative lead id empties all three slots. The fix is to test each slot's own column, so a negative id leaves only that slot null. Once slots can be null, two places break. The stat loop reads Tables.partStats[part.id] for every part, so it needs to skip nulls. addCharge reads parts[0].id, so a missing lead part has to be treated like a part with no next form: charge is refused.

The test should change the template row in place and restore it afterwards. With column 5 set to -1, it should check that parts[1] is null and that stats come only from the other two parts. With column 3 also negative, it should check that parts[0] is null and that addCharge leaves charge at 0 instead of throwing.